When the main activity is recreated from saved state (for example after process death or a configuration change), the view pager comes back without its adapter. The restored game page is not shown or connected, so back presses no longer reach the web page. The restored page should be shown again and should handle back navigation as before.

Today, in the restore branch where savedInstanceState is non-null, the activity returns early. It never sets an adapter on viewPager and never points mWebFragment at anything. The fragment manager still brings back the old page fragment, but the pager has no adapter to host it. The back handling probably goes through mWebFragment, which is left null or stale. Rebuilding the whole flow through getGameUrlIfConfigure would redo the URL lookup and the debug setup on every restore, which is heavier than needed. So I call gotoGamePage(viewPager) to reattach an adapter. The adapter should find the fragment the manager already restored instead of making a duplicate.

I then look that fragment up by the tag FragmentPagerAdapter gives it, "android:switcher:" + R.id.view_pager + ":0". That tag only matches if gotoGamePage uses a FragmentPagerAdapter-style adapter with the game page at position 0, and I still need to check that. I keep an instanceof WebFragment guard so that a missing or different fragment leaves mWebFragment unchanged rather than crashing. The debug environment controls still stay unset on restore. A test should recreate the activity, then check two things: the pager shows the same fragment instance, and a back press reaches that WebFragment.